In FunctionQATest, the check that the first FAQ type's page exists carries a long debug message. It dumps the child fragment list, the pager adapter's item count and the pager height. That leftover noise makes the test harder to read. It should use a short message that says what is being checked.

The test gets the FAQ fragment's PagerToolbarBinding. It asserts there are two tabs and checks the first tab's text against the seed property. It then asserts that the first type's page is not null. The failure message for that check is built by joining getChildFragmentManager().getFragments(), the adapter's getItemCount() and pager.getHeight(). This looks like scaffolding left over from chasing why the page was missing. It also builds that whole string on every run, even when the check passes.

I'll swap it for a plain message saying the first type's page is shown. That states what the check means, not what was probed while debugging. The check itself stays the same, and so do the ListState cast, the two-item count and the FaqTitle check after it. Nothing else in the test needs to change. If the page is missing again later, the debug output can be added back for that session.